The work-opportunity listing screen's navigation and login checks call members that don't match the navigation library's public API or the database's token accessor. Back, notifications, profile, the login-change refresh and opening the web view all go through calls like `m()`, `h(...)` and `k(a_2(...))`, whose meaning is unclear. The token is read with `getAccessToken()`. The screen should use the standard navigation calls and the database's `accessToken` property, with its behaviour unchanged, matching the workshop listing and other screens being moved over the same way. Unclear calls make the code hard to read and keep working across library updates.

Today `WorkOpportunityListingCompose` passes `{ findNavController().m() }` as the back handler. It calls `h(R.id.to_notification_fragment, null, null)` and `h(R.id.to_profile, null, null)` for the notification and profile card clicks. It refreshes with `k(a_2(R.id.action_refresh))` when the login state flips, and opens the web view through `h(R.id.webViewFragment, null, bundle)`. It also reads the token with `database.getAccessToken()` in two places. These names are unclear and don't line up with what `NavController` exposes or with how the database exposes the token. The workshop listing already navigates with `navigate(ActionOnlyNavDirections(R.id.action_refresh))`, and this screen should read the same way.

I'll map each call to its plain meaning. Back becomes `navigateUp()`. The two click targets become `navigate(id)`, since both calls pass nothing beyond the id. The refresh becomes `navigate(ActionOnlyNavDirections(R.id.action_refresh))`, and the import changes to match. `openWebViewWithToken` is the one to watch. The bundle holding "submit_url" has to reach the destination as its arguments, so I'll use `navigate(R.id.webViewFragment, bundle)`. I won't keep a three-argument form, because that risks handing the bundle to the wrong parameter. The workshop screen does the same.

For the token I'll use `database.accessToken` in both the `remember` initial value and the observer comparison. The refresh logic itself stays the same. The remembered value is whether the token was empty at first composition, and the observer navigates only when `accessToken.isEmpty()` no longer equals it. Emissions that leave emptiness unchanged do nothing. The variable named `loggedIn` actually holds "token was empty", but I'm keeping that as it is here. The `type == "Rooms"` branching and the login popup for `LoginButtonClicked` are also untouched.

The same token rename runs through the web view, community, learn, purchase, chat and posts screens, so the database's property form needs to be in place for all of them. Other callers of `getAccessToken()` still need a look. A test should check four things. Back navigates up. Notification and profile clicks reach their destinations. The web view receives "submit_url" as an argument. The refresh fires only when the token's emptiness differs from its state at first composition, and not on emissions that leave it as it was then.